Large amounts in the account statement list lose precision when they are shown. A debit or credit such as 12345678.9 comes out rounded to about seven significant digits, and the running balance has the same problem. For a financial statement, every row should show the exact amount with Indian currency formatting, so users can trust the figures and match them against other records.

In the adapter's bind logic, a negative `item.amt` goes into the credit column and any other non-null amount goes into the debit column. Both are sent through `c_2.formatCurrencyIndian(item.amt.toString().toFloat())`. The Double is turned into a string and then parsed as a Float, which keeps only about seven significant digits, as the existing comment says. The balance has the same problem through `item.getsBalance().toFloat()`. So the cause is the narrowing to Float, not the formatter itself.

The smallest fix is to parse as Double at all three call sites. This keeps the string round-trip the code already uses and only widens the type. I could pass `item.amt` directly, but parsing the string as Double gives the same value, so I'm keeping the change narrow. This relies on `formatCurrencyIndian` accepting a Double, and that still needs checking. If it only takes Float, it needs a Double overload. I also need to confirm what type `getsBalance()` returns, since the change calls `toDouble()` on it. A test should bind a row with an amount like 12345678.9, both negative and positive, plus a large balance, and assert that the formatted text keeps every digit.